Looking up a saved record for an operation and level that was never stored does not reliably give null. It can return the array from an earlier successful lookup, so callers may show another game's score. A miss should always return null, and the database cursors should be closed after use.

Today `getRecord` starts with `s` as null and fills `s`, `r` and `l` only when the cursor yields a row. When nothing matches, `s.toString()` throws. The catch block only logs the error, so `res` keeps whatever it already held. The old doc comment says a miss returns the previous call's array or null, which suggests `res` is not reset for each call. That is the stale result. The cursor in `getRecord` is also never closed, and neither is the one in the method that checks whether a record exists, where only `c.getCount()` is read.

I will set `res` to null in the catch block, so every failure path, including the no-row case, returns null rather than old data. I could instead check `s` for null explicitly, but resetting in the catch covers all failures at once. I will close each cursor right after reading it, before the array is built, so the no-match case still closes it. I will update the doc comment to match. A test should first do a successful lookup, then a lookup for a different operation with no stored record, and assert that the second returns null.